Lookups into the default device map are wrapped in explicit (UpDevice) casts across many screens, and a few places carry doubled casts too. These are leftover noise that hides what the code does. The device lookups should read cleanly, and their null handling should stay exactly as it is.

In AddDeviceActivity2, the default-gateway lookup casts the result of getDefaultUpDeviceMap().get(mac) to UpDevice, and gatewayDevice is declared as UpDevice. That cast only makes sense if the map is raw or loosely typed. The map's declaration still needs a look. If it is typed as a map from String to UpDevice, or if I type it that way, every (UpDevice) cast on these lookups is redundant, and the compiler does the checking for us. Once the casts go, the existing null check on gatewayDevice and the isSubDeviceGateway branch behave as before.

Removing the cast here alone gains little. The same pattern shows up in BindDeviceActivity, DeviceListActivity, DeviceRoomListFragment, DeviceAllFragment, BaseDeviceControlActivity, DevicesManagerActivity and other classes. It also appears on the devices list in DeviceAllAdapter, and as a doubled BaseApplication cast in LoginActivity. I clean them all together so the codebase stays consistent. I leave null-handling as it is, including the places that use the result without a check. That keeps the change purely cosmetic. The test that matters is that everything still compiles with the casts gone, which shows the map's value type really is UpDevice.